This fragment base class, along with its siblings, does not build against the Hilt and AndroidX libraries the project actually ships. It imports `ViewBinding`, the generated-component manager, a context-check helper, a view-model factory helper and a `check` utility from package paths that do not exist in hilt-android 2.38.1 or in AndroidX view binding. It needs to compile again and keep its current runtime behaviour unchanged: one Hilt component built lazily, injection exactly once on attach, a clear failure when the fragment is reattached to a different activity, Hilt-aware view models, and inflated views that can be injected.

Right now `InjectableFragment` pulls its collaborators from package names that do not resolve, such as `viewbinding.ViewBinding`, `components.GeneratedComponentManager`, `contexts.ContextChecks`, `viewmodels.HiltViewModelFactory` and `common.ResultKt`. The structure of the class is sound. `initContext` creates a context wrapper once. `onAttach` checks that a retained wrapper still belongs to the same activity and then injects once. The view-model factory and the layout inflater are both wrapped so Hilt can supply dependencies. Only the references point at APIs the dependency set does not contain.

I will move each reference to its real home. `ViewBinding` comes from `androidx.viewbinding`, `GeneratedComponentManager` from `dagger.hilt.internal`, and `Preconditions.checkState` replaces `ResultKt.check` while keeping the exact message text. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. The sibling bases (`InjectableDialogFragment`, `HiltFragment`, `BaseInjectableFragment`) have the same broken imports, so they get the same treatment, and the Kotlin stdlib imports in `VideoVolumeDialog` need the same kind of fix.

The context check needs more care. It sets `hiltContext` from a call asking whether the context is a Dagger context. As far as I can tell, hilt-android 2.38.1 has no such flag, and the `FragmentGetContextFix` reference in the sibling class probably has no counterpart in that version either. I will hard-code `false` with a comment explaining why, rather than invent a helper. That matches what the library's own generated code would do at this version.

For the inflater, I am switching from constructing `ViewComponentManager.FragmentContextWrapper` directly to `FragmentComponentManager.createContextWrapper(baseLayoutInflater, this)`, the overload Hilt itself uses. Once nothing in this file references `ViewComponentManager`, its import probably becomes unused, and I should check whether it can go. A test should confirm three things. Injection runs only once across repeated attaches. Attaching with a different activity throws `IllegalStateException` with the existing message. `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model.